The app-open ad show callbacks report their "show failed" and "showed" analytics through a ShareAnalytics nested object and tracking call that no longer match what the rest of the ad code uses. Banner, Unity and app-open load callbacks have moved to a single shared entry point, so this class is the odd one out and probably no longer builds against ShareAnalytics. Please bring these two callbacks in line so app-open show events keep reaching analytics with the same event names, ad unit id, error message and default-argument masks as before.

AppOpenAdCallback currently does the same thing in onAdFailedToShowFullScreenContent and in the "showed" callback. It takes `ShareAnalytics.Holder.INSTANCE`, reads the ad unit id from `appOpenAdManager.appOpenAd`, null-checks it with getClass(), and calls `ShareAnalytics.trackEvent` with AD_APP_OPEN_ADMOB_SHOW_FAIL or AD_APP_OPEN_ADMOB_SHOW_SHOWED. The failure path also passes `adError`'s message. The trailing integers, 500 and 508, mark which arguments take their defaults. The neighbouring callbacks, including AppOpenLoadCallback, BannerAdListener, BannerAdLoader and the Unity listeners, now all go through `ShareAnalytics.trackEvent$default`, and BannerAdLoader also uses `ShareAnalytics.Singleton1.INSTANCE`. The old `Holder` reference and plain `trackEvent` call in this class are probably stale, which I still need to confirm against ShareAnalytics itself.

I am keeping the change as small as possible. I will swap the holder type and instance to `Singleton1`, and the call to `trackEvent$default`. Every argument stays where it is: `ShareAnalytics.INSTANCE` as receiver, the event constants, adUnitId, the message in the fifth slot for failures, and the 500 and 508 masks. I will also keep the `appOpenAd.getClass()`, `adUnitId.getClass()` and `message.getClass()` checks, so a null ad or null message still throws before anything is tracked.

It is tempting to also tidy the unused `holder` local or fold the two call sites into a helper. I won't, so that this class keeps the same shape as its siblings. A test should check two things. First, a show failure records SHOW_FAIL with the ad unit id and the error text, and still runs `onComplete` when it is set. Second, a successful show records SHOW_SHOWED with only the ad unit id.